The region dropdown in the profile UI cannot be relied on. Its box always believes it is expanded, no matter what the menu shows, so opening, closing and leaving the screen behave oddly: pressing back on a screen that shows it should finish the activity. Callers also never learn which region the user picked; only the shown text changes. I want a tap to open the menu, a pick to close it and report the chosen index, and back to work normally. All of this, plus HighlightedIcon's gradient when one colour is white, should be covered by UI-kit tests that don't leak state between tests.

Today RegionDropDown passes a hard-coded expanded = true to ExposedDropdownMenuBox. The real `expanded` state only goes to the DropdownMenu, and a tap on the box toggles it. The comment above the box says so outright. The box therefore always treats itself as open. That is probably why back handling on a screen holding the dropdown goes wrong, and why its state never matches the menu. The inner Box also has no menuAnchor, so the box has no proper anchor to attach the menu to or to toggle from. Picking an item sets `selected` and closes the menu, but nothing is reported outward.

My fix is to drive the box from the same `expanded` state and mark the inner Box with menuAnchor using ExposedDropdownMenuAnchorType.PrimaryNotEditable, since the field is display-only. I'll add an onRegionSelected: (Int) -> Unit that defaults to {}. Switching forEach to forEachIndexed lets the item's onClick report its index before closing. I could have dropped ExposedDropdownMenuBox and driven a plain DropdownMenu from a clickable Box. Keeping the box and feeding it the real state is the smaller step, though, and keeps exposedDropdownSize working. The default lambda keeps existing callers compiling. The other call site in ComposableSingletons$RegionDropDownKt still has to change: it must now pass null for the new fourth argument and mark it defaulted, so its mask goes from 1 to 9. The local `selected` state remembered without a key, and the throw on an out-of-range selectedIndex, stay as they are. Neither is touched here.

For tests, UiKitTest's `show` builds an activity and throws its controller away. Since the unit tests share one JVM, I'll keep each ActivityController in a list. In @After I'll pause, stop and destroy each one, then idle the main looper before stopKoin. The dropdown tests need ShadowChoreographer.setPaused(true) so frames come only as the clock moves. Otherwise an open menu's frame loop could keep idleFor from returning. That setting is static, so teardown must set it back to false, or later tests would inherit a frozen choreographer.

The first dropdown test shows RegionDropDown inside RETheme with "Madrid" and "Barcelona" at index 0. It taps "Madrid" to open, then "Barcelona", idling between taps. It asserts the callback got 1 and the visible texts include "Barcelona". For the taps I'll reuse AppScreens' click helper from the start package, constructed with the activity's application. Its exact lookup by text still needs a look, to be sure it hits the clickable node and not only the first match. Once the menu is open, "Madrid" appears both in the field and in the list. Tapping "Barcelona" only works if the menu really opened, so the test ties the open and the pick together.

The second test shows the dropdown closed, fires onBackPressedDispatcher.onBackPressed(), idles, and asserts activity.isFinishing. It pins the back behaviour that the fixed-true box probably broke.

Separately, I'll add a check that HighlightedIcon.setColors with Color.WHITE and Color.BLUE leaves a GradientDrawable background whose colours are exactly that pair, in order. White is the edge case worth pinning. Whether HighlightedIcon currently handles it right still needs a look. The test uses ApplicationProvider's context, so it needs no activity.